The profile tests can drive the app's screens but have no way to check what the server stored or serves. For example, after a profile edit and picture upload, a test cannot confirm the save reached the server. Tests extending the shared base class need a simple way to fetch a server address and to query the server's API directly, the same way the app sends requests. That lets them verify results against the server rather than the UI alone.

The test base class has helpers for waiting on the UI and for reading dialog text, but nothing that talks to the server on its own. The new profile-edit test saves changes and a picture from the gallery. To check that the save took effect, it probably needs to ask the server for the profile again, or download the stored picture and compare it. I'll add two static helpers. A plain GET returns the body as UTF-8 text, with the stream closed by try-with-resources. A JSON API call builds the same "inputarr" query the app sends and parses the reply as a JSONObject.

The server root comes from the system property "ima.server", so the tests need that property set. If it is missing, the URL becomes "null/..." and the call fails, which is acceptable for a test. The input has to be URL-encoded, because JSON contains braces, quotes and spaces. I'll keep to what the app does rather than add a full HTTP client. The fragment and database fixes are separate. A test should show that the server's profile matches the submitted edits.